On phones set to a locale that writes a decimal comma (German, for example), the resistor and inductor colour-code screens show fractional values like 3.3 Ω with a comma instead of a point. Fractional results should read the same on every phone.

The five-band screen creates form with new DecimalFormat("#") and caps it at four fraction digits. The comment there says runCalc uses form for the Gold and Silver multipliers. DecimalFormat built this way takes its symbols from the default locale, so with Locale.GERMANY the 0.1 multiplier path comes out as "33,7" rather than "33.7". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the "#" pattern and the four-digit rounding exactly as they are. The three-band, six-band and inductor colour-code activities build form the same way, so they need the same fix.

A test should set the default locale to Germany, pick Gold as the multiplier band on each of the four screens, and check for " 3.3" and " 33.7" with the right unit. It must restore the phone's locale in a finally block.